The video loader screen's fragment code is hard to read and maintain because many calls use short, unclear names instead of the standard library names: LiveData observation, Rx subscription and delay, fragment lookup by tag, starting fragment transactions, and reading a ViewHolder's adapter position. The screen should call these through their usual, descriptive APIs so the code says what it does and matches sibling screens that are being tidied the same way. Behaviour must not change: folder picking, loading-state visibility, banner and composite-button fades, toast timing and composition-fragment attachment should all work exactly as before.

Today TemplateVideoLoaderFragment reads poorly. LiveData fields on videoLoaderViewModel (folderList, currentFolder, loadingState) are observed through a call named g. The fadeIn() and fadeOut() animation streams are started with l(). The toast wait uses e(toast.duration, TimeUnit.SECONDS). The composition fragment is looked up with k0(tag) and added inside a transaction opened by n(). The folder click stream reads the ViewHolder's position through k(). From the arguments and how they are used, these are clearly observe, subscribe, delay, findFragmentByTag, beginTransaction and adapterPosition. The short names just hide that.

The need is readability, not a bug fix. Anyone reasoning about the folder-click pipeline, or about why the composition fragment is only added once, has to work out what each letter means first. The same cleanup is happening in WidgetSolver, MediaListFragment and FilterEditorFragment, where g becomes observe, l becomes subscribe, e becomes delay, k0 becomes findFragmentByTag, n becomes beginTransaction and k() becomes adapterPosition. Keeping this file in step means one vocabulary across the video-loading screens.

My approach is a strict one-to-one rename at each call site, with no restructuring. I could also fold the toast chain into a separate hide method the way WidgetSolver does, or move the observers to trailing-lambda syntax. Both would change shape as well as names. They would make it harder to confirm that behaviour is identical, so I keep the existing lambdas and argument order. The observers keep passing viewLifecycleOwner, so lifecycle scoping stays the same. The folder click filter keeps its adapterPosition >= 0 guard, so clicks on a holder with no valid position are still dropped before indexing into itemList().

Some calls stay as they are. The transaction calls r(...), v(...) and k() after beginTransaction are unclear to me. I am not confident enough of the exact mapping to rename them in this pass, so they still need a look. The same goes for the trailing l() on the toast subscription, which is added to toastDisposables, and for the o() and I0(binding.bannerImage) calls in the banner image loading. I will only rename calls whose meaning is evident from their arguments and how they are used. For the fade streams, fadeIn() and fadeOut() are probably Rx Completables, so subscribe() with no arguments is the plain fire-and-forget start that l() was doing.

Beyond this file, other screens probably still use the same short names for these calls and will need the same treatment. The calls themselves keep their meaning, so no call sites break and no signatures change. The composition fragment check still compares the found fragment against TemplateVideoCompositionFragment and only creates a new instance when it is absent. That guard against double-adding on view recreation is preserved.

Tests should pin down unchanged behaviour. The composition fragment should be attached exactly once under its simple-name tag, even across view recreation. A folder click with a non-negative adapter position should select that item and set loading to false. The loadingState observer should show the folder list and expand the title bar when true, and hide them when false. The composite button and banner should fade in or out on the same conditions as now. The toast should keep its current timing relative to toast.duration, measured in seconds.